The rating details screen can crash when the scraped page changes layout. Missing elements or children throw unchecked exceptions that escape the background task. A failed first fetch also leaves the mood text null when the result is shown. Any failure should instead leave an empty mood and no rating rows, and the screen should stay up.

In the background task, the mood is read from a fixed path: the first "general-mood" element, its second child, then that child's second child. The rating list is rebuilt afterwards. Only IOException is caught. An index error from a layout change therefore escapes the task. After an IOException, the fields keep their previous values, so on a first failure moodText is still null when onPostExecute passes it to Html.fromHtml. I could guard each get() call with bounds checks. But the parsing is a long chain of positional lookups, so widening the catch to IOException or RuntimeException covers all of it in one place. This matches what the other scraping screens are getting.

In the handler I set moodText to an empty string and ratings to a new empty list, so onPostExecute sees a consistent empty state instead of stale or partial data. A failure inside the loop could otherwise leave some rows filled. A test should feed a page without "general-mood" and one that fails to load, and check that there is no crash, the mood text is empty and there are zero rows.